The chat activity routes activity results, permission results and network calls on bare numbers: 2 for the camera capture, 5500 for the text-to-speech data check, 137 for the PDF picker, 54 for the media permission, and 1 as the TTS "pass" result and as the response mode for outgoing messages. Nothing ties these to where the requests start, and a comment has to explain what "1" means. The goal is that each of these code paths refers to a named value shared with its starting point, while the app's behaviour stays exactly the same.

Right now the main chat activity starts the camera intent with startActivityForResult(..., 2) in both branches of the capture method, and reads the photo back in two places in onActivityResult by checking requestCode == 2. The TTS branch checks requestCode == 5500 and then resultCode == 1. A comment explains that 1 is TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. The attachment path checks requestCode == 137. onRequestPermissionsResult compares against 54 and then reopens the file browser with 137. The two places that send a user message build RetrofitCall with a literal 1.

None of these numbers says what it is. They also have to agree with code elsewhere: the bottom view that asks for the media permission and opens the picker, whatever launches the TTS data check, and RetrofitCall's interpretation of its mode argument. If someone renumbers one side, the other side fails silently and results get ignored. The sibling activities have the same problem. The regular main activity uses 2 and -1 for the camera result and 1 for RetrofitCall. The car activity passes 0 to RetrofitCall.

I plan to replace each literal with the constant that belongs to its owner. REQUEST_TAKE_PHOTO covers the camera capture. ACT_CHECK_TTS_DATA covers the TTS check. BottomView.PDF_REQUEST_CODE and BottomView.MEDIA_PERMISSION_REQUEST_CODE cover the picker and the permission, because BottomView is the component that issues those requests. TextToSpeech.Engine.CHECK_VOICE_DATA_PASS covers the TTS pass result. RetrofitCall.STRING_RESPONSE and RetrofitCall.ALL_RESPONSES cover the call modes. I could simply declare new private constants in this activity, but that keeps two copies of the same number. Referring to the class that starts the request keeps a single definition. For the TTS result, the framework constant is the real source, so the explanatory comment can shrink to describe only the fallback to the installer.

All of this must leave behaviour unchanged, so the values have to match the old literals exactly. REQUEST_TAKE_PHOTO must be 2, ACT_CHECK_TTS_DATA 5500, PDF_REQUEST_CODE 137, MEDIA_PERMISSION_REQUEST_CODE 54, STRING_RESPONSE 1 and ALL_RESPONSES 0. I still need to confirm each of these exists with those values and is visible from here, and add any that are missing. The TTS check also deserves a closer look. Whatever calls startActivityForResult for CHECK_VOICE_DATA should use the same ACT_CHECK_TTS_DATA, or the rename only hides the mismatch. The comment in the permission branch still says 137, which stays accurate only while the picker code keeps that value.

The sibling activities should change in the same pass so the codebase stays consistent. In the regular main activity, resultCode == -1 becomes RESULT_OK, and the camera request becomes REQUEST_TAKE_PHOTO, while the gallery pick stays as literal 1 for now. Its RetrofitCall calls switch to STRING_RESPONSE. The car activity uses ALL_RESPONSES. I am keeping the scope to naming and will not restructure the result handling.

A test should pin the constant values to the old numbers, so a later renumbering breaks loudly. It should also check that the request code each activity sends for the camera, PDF picker and permission is the one onActivityResult or onRequestPermissionsResult matches on. A robolectric-style dispatch is one way to check that a RESULT_OK camera result still reaches the photo branch. It should also check that a non-pass TTS result still opens the installer, and that a message send still constructs RetrofitCall in string-response mode.